The fragments call a helper named only `a_2.y` from a package `d.a.b.a`, with nothing to say what it does. Anyone reading AboutUsFragment has to dig to learn that it prepares the host activity's action bar. Calls like this should read clearly and consistently across the screens.

Right now AboutUsFragment calls `a_2.y((MainFragment) getActivity(), true, false, true)` before it inflates its title bar and hands that bar to the action bar. The name says nothing, and a different `a_2` under `d.e.a.a` is also used for toasts in other fragments. In LastChoiceFragment that clash already forces a fully qualified call. I'm pointing this fragment at a descriptively named action-bar helper, `CartUtils.setupActionBar`. The cast to MainFragment and the three boolean arguments stay exactly as they are, so behaviour should not change.

The same call appears in LastChoiceFragment, RateServiceFragment, OfferPromotionFragment, WalletHistoryFragment and probably more fragments, so all of them need the same switch. I'm also replacing neighbouring unclear calls in those files with their readable Volley, FancyToast and RecyclerView equivalents. A test should confirm the about screen still shows its custom title bar in MainFragment.